Several Robolectric tests each sign a user in by hand: they register the user on the local provider, write the user name and password into the settings store, sometimes save it, and create the system account. The steps drift from test to test, and some tests skip steps. The intro activity test should sign in the same way as the other tests, through one shared path, so that a change to signing in only has to be made once.

Right now `firstStartShowsTheIntroOnce` does the whole sign-in inline. It adds "ivyreed" to `provider.server`, gets the `SettingsStore` from `SettingsManagerImpl`, sets `settings_key_user_name` and `settings_key_password`, calls `saveSettings`, and calls `AppAccountAuthenticator.createAccount` with the application from `RuntimeEnvironment`. `SettingsActivityAccountTest` and `TabsFragmentActivityTest` repeat the same steps, and they already differ: the tabs test never saves the settings. I am moving these steps into one `SystemContacts.signIn(server, user, password, number)` in the provider package, and this test calls it with the same user, password and number it uses today.

The test holds on to the local `settings` reference and later checks `was_intro` on it. Once the sign-in happens inside the helper, I would rather not take a store reference before launching `Main` and trust that it is still the current one. Some tests reset `SettingsManagerImpl.instance`, so the assertion should read `SettingsManagerImpl.getInstance().settingsStore` at the moment it checks. That checks the store the app actually wrote to after the back press.

With that, the imports for `Application`, `RuntimeEnvironment`, `AppAccountAuthenticator` and `SettingsStore` are no longer needed, and `provider.SystemContacts` is added. The rest of the test stays as it is. It still expects `Main` to route to `IntroActivity`, expects a back press to set `was_intro` to true, and expects the next activity to be `Main` again. If the helper loses a step, such as saving the settings or creating the account, this test should fail at the first `next(main)`, because `Main` would not see a signed-in user.